When the first question is asked in a new topic chat, the streamed answer does not stay on screen. Once the backend opens the conversation, the message list is reloaded or cleared. The question and its streaming answer should stay visible and keep updating.

In TopicViewModel, a flow on the conversation id replaces `conversationLoader` each time the id changes. An empty id clears the conversation and drops the loader. During streaming, the conversation_init event hands over the new id. The code then sets `mConversationId` first and only afterwards stamps the id onto the user `message` and `topicMessage`. Setting `mConversationId` probably emits into that flow. So the loader is rebuilt for a conversation whose messages are already in `_topics` and mid-stream, and that wipes or replaces them.

The fix is to skip reloading in the `onEach` handler when `_topics` already holds a message with that conversation id. Ordering then matters: the id has to be on `message` and `topicMessage` before `mConversationId` changes, or the check would not see it. That is why I move the `mConversationId` assignment after them. Opening a different conversation still reloads, because no message in the list carries its id.

One edge case needs checking. With an empty id, the check could match messages whose `conversationId` is still empty, which depends on that field's default value. A test should create a topic, open it, send a first question, and assert that the streamed answer is on screen once the stream finishes.